The marker interface for an ad network's component is named AdComponent, which suggests an ad rather than an adapter. It is what AdapterInitializer builds and registers under the network's name. Rename it so it clearly means an adapter's component, and update every implementer and test that refers to it.

Today the component package declares an empty interface, AdComponent. Its doc says it is an ad-network adapter's component, built by AdapterInitializer.buildComponent and registered under the network's name. AdapterInitializer bounds its type parameter on it. LegacyComponent and BillboardAdapterComponent extend it. Test classes in EnabledAdNetworksTest and AdRequestWaterfallTest declare a TestComponent that implements it. The name does not match what the type is. BillboardAdapterComponent already uses the "Adapter" wording, so AdapterComponent fits the existing naming better than AdComponent does.

I'll do a plain rename with no behaviour change and no deprecated alias. Nothing outside the shown code should need the old name, though I should still search the project for any leftover references. The interface moves to a file matching its new name. In this test, only the import and TestComponent's supertype change. The existing tests compiling and passing is enough to confirm the rename; no new test is needed.